The device ID computation in the push service never falls back to "??" when ANDROID_ID is unavailable. The package and user name are appended first, so a null ID becomes a string starting with "null". Separately, the account listener stays registered after the service is destroyed, so it can leak or fire on a dead service. Both should be fixed.

Right now the code reads ANDROID_ID from Settings.Secure and immediately appends getPackageName() and userName to deviceId. Only after that does it check whether deviceId is null. String concatenation on a null reference yields the text "null" followed by the suffix, so the value is never null by the time of the check. The "??" fallback is dead code, and devices with no ANDROID_ID get an ID built on the literal "null". I'll move the two appends below the null check, so the fallback applies to the base ID and the suffixes are added in both cases. The surrounding catch stays as it is.

The service also has no onDestroy override. Whatever listener removeAccountListener unregisters probably stays attached to the account manager after the service goes away. I'll override onDestroy to call removeAccountListener() before super.onDestroy(). I still need to check that removeAccountListener copes with being called when no listener was registered. A test should confirm that a null ANDROID_ID gives "??" plus the package name and user name, and that destroying the service unregisters the listener.